The server-case sync cannot record the cases it pulls through the affaire DAO. It needs to store each case's title, key and ownership flag, then read a case's stored key and title back, so synced cases show up correctly.

AffaireDao already has the pieces: insertAffaire writes a row from an id, a title and a key, updateOwned sets ownership as a Boolean, and getAffaire returns the row or null. What the sync code lacks is one entry point in its own terms. It hands ownership over as a Long, and it reads fields back by affaire id. I will build upsertCase from insertAffaire followed by updateOwned, with owned == 1L as the only value that counts as owned. Reusing the existing statements is simpler than writing a new query. I still need to check whether insertAffaire replaces an existing row or ignores it. If it ignores it, a re-sync would leave a stale title or key.

The readers follow getAffaire. getEncryptedKey returns affaireKeyHash, or null when there is no row. getName returns the title, or an empty string when there is no row. The sync code reaches the DAO through the new CaseRepository.caseDao(). Tests should cover an upsert followed by reading both fields back, owned values of 0 and 1, and an unknown id giving null and "".